The goods-detail and goods-list adapters look up their layouts and strings through separate holder classes such as StringResourceIds, LayoutRes and LayoutRes2 in the unnamed package. They do not use the app's own generated R class. These lookups should point at the app's standard resource identifiers instead, so that the resource references match normal Android usage and are easier to follow and maintain.

In DetailsBoughtTogetherModuleAdapter the constructor hands LayoutRes.item_bought_together_module_goods to BaseQuickAdapter. The "sold" label formats StringResourceIds.title_sold with StringUtils.getSoldString, and only when StringUtils.isNotZero(item.getSold()) passes. Those ids come from holder classes whose role is unclear. The same pattern appears in CategoryGoodsListAdapter, GoodsDetailBaseInfoView and DetailsAdapter, and those also use LayoutRes2. I'll import com.pelsavia.app.R and use R.layout.item_bought_together_module_goods and R.string.title_sold with the same names. I then drop the LayoutRes and StringResourceIds imports. The resource names stay the same, so the visibility logic and the format arguments do not change.

I'm keeping ViewIds as it is for now. Moving the view ids is a separate step, and mixing it in would widen the change for no gain here. The sibling files need the same treatment in the same change, including the save2 and str_full_to_reduce strings and the many addItemType layouts in DetailsAdapter. That keeps the old holder references from being half-migrated. I still need to check whether anything else imports LayoutRes, LayoutRes2 or StringResourceIds before deciding whether those classes can go. A test, or at least a build plus a UI check, should show that the bought-together item inflates the same layout. It should also show that the sold text still appears only when the count passes isNotZero and is formatted the same way.